The shared test helper for groups has grown a shortcut for the logged-in user's id that few tests need. We want to drop it, so the invite test should get the id another way. The invite test also has an unused import and an unused local variable that make it noisier than it should be.

The invite test has three problems. Its inviteScreen helper declares a local HashtagAddMemberInviteActivity that is never assigned or read. The static shadowOf import is unused. And sharesABranchLinkThatOpensTheGroup gets the user's id from Groups.currentUserId(). Groups is losing its ParseUser import, so that helper is probably going away, and this call has to stop depending on it.

HashtagCreateTest handles this by keeping the objectId returned from LocalServers.signUp. That does not work cleanly here, because signUp runs inside inviteScreen, which returns the activity rather than the id. Changing that helper's return type would mean touching every caller just to get one value. Instead I read com.parse.ParseUser.getCurrentUser().getObjectId() directly in the one test that needs it. I use the fully qualified name so I don't add an import for a single use. This relies on signUp leaving that user logged in, which is probably the case because currentUserId worked before. What the test checks stays the same: the SMS body still has to start with the private-group invitation text.